When someone opens a reading session, the screen only shows content. It should also load the session's theme, start its audio and show download progress. When a session that counts for the day ends, it should be recorded and the streak dialog shown. Other sessions should simply close.

Today this retry lambda recomposes the screen by calling ReadingComponents.ReadingScreen. It passes days, state, enabled, onRetry, the composer and a changed mask made by running the stored flags with bit 0 set through P.d_2.Y. Both switch branches make the same call. The screen is taking on the whole session: loading, playback, download tracking and completion. So I am giving it a name that says so, ReadingSessionScreen, and I am not growing ReadingScreen in place. With a new name, every caller has to be pointed at it on purpose. I keep the argument order and the changed|1 handling exactly as they are, so a retry recomposes with the same inputs.

SessionLaunchContent switches over as well. Any other reference to ReadingScreen still needs a look. A test should check that a retry reaches the session screen with unchanged arguments. It should also check that the end of playback in a counting session records completion only once, guarded by the finished state, and that a non-counting session just calls its close callback.